The wrong-answers list in MyWrongActivity misbehaves when paging. Pull-to-refresh can keep a stale page number. The "no more data" footer appears one page too late or not at all. An empty response leaves the refresh or load-more spinner running. A failed load-more wipes rows the user already sees. I want refresh to start over from the first page and each spinner to always stop. The footer should show exactly when all rows are loaded, and a failed later page should keep the list and allow a retry.

The refresh path builds the year string, then calls getExamData and GetUserExamSum. It never resets currentPage, so a refresh after several load-mores asks the server for a later page. I'll set currentPage to 1 before getExamData. In the load-more branch, the code compares total as a string with examUserExamAdapter.getData().size() before the new page is appended. Because of that, the last page never matches unless the counts happen to line up a page early. The comparison should use the current size plus myExamListBeans.size(), so it counts the rows the adapter will hold after addData. I'm keeping the string comparison and the existing addData calls as they are.

When the response has no rows, the code clears the adapter and shows emptyView but never finishes the refresh or the load-more, so the indicator hangs. I'll close whichever one matches currentPage, the same way onFailure does. Clearing the data on an empty later page is still questionable. I'm not changing that here, but it probably deserves a look.

onFailure currently clears the list for every page. I'll clear it and show emptyView only when currentPage is 1. On a later page I'll keep the rows and decrement currentPage, so the next load-more asks for the same page again. This assumes the load-more handler increments currentPage before it calls getExamData, which I still need to confirm.

Tests should cover four cases: refreshing after paging requests page 1; the final page triggers finishLoadMoreWithNoMoreData; an empty response ends the matching spinner; and a failed page-2 request keeps the rows and a retry asks for page 2 again.